History download sometimes crashes or ends with a wrong page count. When a page's response cannot be parsed, the insert step dereferences a null bean. When several worker threads finish pages at once, the count of downloaded pages can come out wrong, and that breaks progress tracking and completion.

The HistoryDataServer uses a ThreadPoolExecutor, so page downloads run on several threads. Each worker's case 2 branch calls parseAndInsert and then does hasPages++ with no coordination. The increment is a read-modify-write on a plain int field, so two workers that finish together can lose an update. A lost update leaves hasPages short of the real total, and anything that compares it to totalPages probably never sees completion. My fix is to wrap the increment in synchronized (HistoryDataServer.this) and mark the field volatile, so readers on other threads see fresh values. An AtomicInteger would also work, but every other use of hasPages would then need rewriting, and I still need to check those uses. hasLoadCount and recordCount look like they have the same risk, so I should check where they are written.

In parseAndInsert, HistoryDwon.parse(result) can probably return null on bad JSON. The existing guard only checks bean.getData(), so a null bean throws. Adding a bean == null check makes the method return early instead of crashing. One test should run many concurrent completions and assert the final count. Another should feed malformed JSON and check that nothing throws.